The report-defect screen holds its list of defect services with nullable entries, which no longer matches the non-null service list the view model now exposes. The screen should hold and pass a list of non-null services to its tabs, so the code stays type-consistent and both tabs see the same data.

Today the fragment keeps listOfDefectService as a MutableList<ReportDefectService?>? and fills it from reportDefectViewModel.defectServices right after defectServicesOther(output) runs. It then calls initializeTabPager, and both tab fragments receive that same reference. The view model's service list is being tightened to non-null elements, and ReportDefectOutput.reportDefectServices now defaults to an empty list. Kotlin's MutableList is invariant, so a list of non-null services cannot be assigned to a field typed with nullable elements. The fragment's field type has to drop the element nullability, and it should read the list through the view model's getDefectServices() accessor.

I keep the field itself nullable because it has no value until the successful response arrives. The order stays the same: defectServicesOther runs first, then the field is assigned, then the pager is built. The tab fragments and the adapter that receive this list probably need their parameter types narrowed to match, and I still need to check them. A test should confirm that after a successful response both tabs get the same list instance, holding the entries produced by defectServicesOther(output).